On the "more places" map screen, a POI search that fails can crash the screen, because the callback reads the result's list without checking the error code or whether the result is null. Also, the result list is cleared as soon as a new search starts, so the old entries disappear before any new ones arrive. A failed search should show the "no data" view instead of crashing, and the old results should stay on screen until new ones are ready to replace them.

Right now `setData` calls `mapMoreModels.clear()` before it builds the `PoiSearch.Query`. In the search callback, it hides `map_shop_avi` and then calls `poiResult.getPois().size()` directly. The callback's int code `i` is never checked. When a search fails, `poiResult` or its POI list is probably null, and then `getPois()` or `size()` throws. Clearing the list early has its own problem. `mapMoreModels` is the same list object behind every adapter, so clearing it while the old results are still on screen can put the list out of step with what the RecyclerView shows until the callback fires.

My fix is to add a guard at the top of the callback, placed after the spinner is hidden so the spinner still goes away on every callback. If `i` is not `AMapException.CODE_AMAP_SUCCESS`, or `poiResult` is null, or `getPois()` is null, I show `no_data`, hide `mapMoreRv`, and return. That needs an import of `AMapException`. I move the clear into the branch where the search returned at least one item, just before the loop that adds the new items. That way the list is emptied only when a replacement is ready.

The behaviour changes in two ways. After a failed or empty search, the old list data stays in memory but the RecyclerView is hidden, which matches what the empty branch already does. A test should drive the callback with a non-success code and with a null result and check that there is no crash and that `no_data` is visible. It should also run two searches in a row and check that the results replace each other and do not pile up.